The histogram contrast test runs its 40 % clipping case on a 16-bit-per-sample image, which mixes two concerns. It also never checks the strongest setting, 100, or how 16-bit samples behave there. I want each behaviour pinned by its own clear case.

Right now histogramContrast builds its clipping case with Images.of(48, …), which is probably three 16-bit samples per pixel. It still expects plain 8-bit packed colours back. The intensity comment (32, 64, 116, 128, 192) and the 20 % clipping arithmetic describe ordinary 8-bit data. So I move that case to Images.of(24, …) with the same pixels and expectations. That case then documents the 8-bit clipping path, and a 16-bit quirk cannot hide inside it.

The 16-bit path still needs its own check, and the 100 setting is the extreme worth pinning. There the command should behave like a step at the median. I use three pixels, 0, 0x404040 and 0xFFFFFF. The median value 0x404040 should drop to 0 together with black. White sits far above the median and must stay 0xFFFFFF. That would catch scaling or overflow mistakes when 16-bit samples are mapped back to the packed output. I still need to confirm whether a value exactly at the median lands on the low side; this case expects it to. The -50 case stays as it is.